Every screen builds its request URLs from hard-coded strings with a server address and port baked in, and the screens don't even agree on which host they use. Switching servers or environments means hunting through many files. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now OrderingListActivity writes out full literal URLs in both getData overloads: one for the commodity get-list endpoint and one for get-hot-commodity. The other activities, adapters and fragments do the same. Some use one host and some use another, so moving to a different backend means editing many scattered literals, and some would probably get missed. The fix is to read the URLs from a shared util class, ApiUriUtils. Each call site then names an endpoint, here COMMODITY_GET_LIST and GET_HOT_COMMODITY, and doesn't need to know anything about the host.

I'm keeping the URL as a plain string assigned to the same local, so the request params, the AsyncHttpClient use and the response handling all stay as they are. Because the two hosts disagreed, a screen may end up talking to a different server than before. I need to check that each constant resolves to the intended base and path. MainActivity and this class should now hit the same hot-commodity URL. A simple test can check that each constant's path matches the old literal's path.